The test that deletes checked classes from the class list currently runs the fragment in a bare test host. That host does not match how users reach the screen: from the home screen's students tab, under the home screen's theme. Problems that only appear in the real home context can slip through, such as the delete flow's dialog or action mode finishing or breaking the home activity. The test should exercise the real path and confirm that home stays open after the deletion.

Right now the multi-delete test gets its ClassListFragment from the host() helper and then works on the fragment's list view. It checks A and C, confirms the dialog, and asserts that only B remains and that the students of A and C are gone. The host activity is not the home screen, so the fragment is inflated under a different theme and activity. Dialogs and action mode can behave differently there, or fail. I want the test to reach the fragment the way users do. So I build HomeBottomNavActivity with Robolectric and select nav_students on its BottomNavigationView. Then I run executePendingTransactions and look up the fragment in R.id.displayFragment, casting it to ClassListFragment.

The rest of the test, listing, checking and confirming, can stay as it is. I add assertFalse(home.isFinishing()) so the test pins down that deleting classes does not close home. The attendance sessions delete test should get the same treatment on the nav_attendance tab, with the same assertion. The host() helper probably stays, since other tests in this class still use it. I still need to check that home's setup in Robolectric has no side effects, such as launching another screen first, that would get in the way of the tab switch.